Opening a weather detail view fetches its icon on whatever thread calls it. On the main thread Android throws NetworkOnMainThreadException, which the IOException handling does not catch, so the weather screen can crash or freeze. The icon should load in the background and appear once it arrives, without blocking or crashing the UI.

Today WeatherDetailView.setData calls setRemoteImage, which opens a URLConnection, decodes the stream with BitmapFactory and sets the bitmap on the icon ImageView, all synchronously. The existing comment already admits the problem: on the main thread the network call throws NetworkOnMainThreadException, and the IOException catch that installs spinner_background never sees it. I'll move the connect-and-decode work onto a plain background Thread. I'll create a Handler on the calling thread first and post both results back through it, so the ImageView is only touched on its own thread. That goes for the decoded bitmap and for the spinner fallback on IOException. A bare thread keeps it small, and it avoids dragging in an executor or AsyncTask for a single image. The comment needs to say the fetch now happens in the background.

In the CallerPartsTest weather test, the icon should be empty right after setData, because nothing is set synchronously any more. Then I'll loop with short sleeps and idle() so the posted runnable runs on the looper, with a bounded number of tries. Finally I'll assert the drawable is a BitmapDrawable, which means the real bitmap arrived and not the fallback.